After signing in, a user's own rows (schedule, inbox messages, contacts, posters and similar) don't arrive on their own. Signing in should request a core sync of the current conference for the new account, so the user's data shows up without more steps. The tests should drive that sync the way the system would, instead of running each sync job by hand.

Today Session signs the user in, stores the token and sets the user, and nothing asks for a sync. The tests hide this. ListScreensTest runs SyncMyScheduleFromNetworkJob, SyncMyContactsFromNetworkJob, SyncMessagesJob and the other jobs directly after sign-in, and GcmIntentServiceTest builds a ConferenceSyncAdapter by hand with the extras it reads from ShadowContentResolver. My plan is for Session to call ContentResolver.requestSync on the ConferenceProvider authority after sign-in. The extras carry the conference id, the manual flag and a sync type, and the request is made only when config.getConferenceId() is not null. Under Robolectric nothing runs a requested sync, so I want one TestSupport helper that plays the system's part and that every test shares.

The helper reads the shadow Status for the account and authority. If syncRequests is above zero, it resets the count and runs ConferenceSyncAdapter.onPerformSync once, with the last request's syncExtras. Resetting the count keeps a second call from running the sync again. With no request it does nothing, which covers the case of signing in without a conference. A test should sign in through the login screen, run the requested syncs, and then check that My Schedule, the Inbox and the drawer's profile entry show Ada's own rows.